The "getmore-daysRunning" analytics dimension reported by the get-more message tracking carries the raw device age, which is in milliseconds, rather than a number of days. That makes it inconsistent with trackDiscoveredTips, which fills the same key with days, so dashboards mix units. Report whole days here too.

Right now the get-more tracking method takes a parameter named runningHours and puts it straight into the dimensions map under "getmore-daysRunning". The comment only notes that runningHours is sent under that key, the same key that trackDiscoveredTips fills with runningDays. The value passed in is actually the device age in milliseconds, so the reported value is wildly off in scale and can't be compared with the days reported elsewhere. The fix is to convert at the point of reporting with TimeUnit.MILLISECONDS.toDays. This truncates to whole days, so a device younger than a day reports 0, which matches what a day count should mean. I also rewrite the comment so it states the unit. I keep the parameter name to avoid churn, even though it is misleading. Renaming it, or changing callers to pass days, would touch other code, and I would still have to check every caller's unit.

Callers still need a look to confirm they pass milliseconds. A test should build the dimensions for a known millisecond age, for example just under and just over a day boundary. It should assert that "getmore-daysRunning" holds the truncated day count as a long, and that the other keys are unchanged.